Login has several rough edges. When the login response can't be parsed, nothing happens and the user gets no feedback. Calling finish while a popup reference exists but is not showing does not close the screen, so the user has to back out twice. The response stream is never closed. The login request should also go to the https address of the endpoint.

In both places where the login response is parsed, a JSONException is only printed to the stack trace. The user sees no message and the screen just stalls. I'll show the same long Toast, "Internal error occured.", in both catch blocks, using getApplicationContext() like the existing error toasts do. The overridden finish() checks popupWindow != null first and only checks isShowing inside that. So if a popup reference exists but isn't showing, it just nulls the field and skips super.finish(), and the first back press or finish call does nothing. Joining the two checks with && means only a visible popup is dismissed and cleared. Every other case falls through to super.finish(). A test should cover three cases: popup showing, popup present but hidden, and no popup.

In the background login task, the finally block disconnects urlConnection. Since the request goes through DefaultHttpClient, that connection is probably always null, and inputStream is never closed. I'll close inputStream in the same finally, guarded by a null check. Any exception from closing is caught and printed so it can't hide the real result. The HttpPost address also changes to the https scheme. I still need to confirm the server answers on that scheme before relying on it.